The Huawei SDK helper keeps its login and purchase chain (auth-id handling, player lookup, purchase intent creation, owned-purchase query, replenishment, consumption) in private methods. Because of that, the SDK result handlers for these steps have to stay nested inside the helper. We want to move those handlers into their own classes in the same package, as the auth package is already doing with its response callbacks. The handlers need to keep calling the same chain steps, and the steps must not become part of the public SDK surface. Login and payment behaviour must not change.

Right now `HuaweiSdkHelper` handles the Huawei flows as a chain of private steps. `onAuthIdReady` stores `currentAuthId` and creates `playersClient` from `Games.getPlayersClient`. `onPlayerReady` shows "登录失败" and returns on a null player. `createPurchaseIntent` logs "huawei pay orderReq null" and returns on a null `orderReq`. `queryOwnedPurchases` starts the 补单 query. `replenishOrder` still fires the callback when `payCallbackUrl` is empty. `consumePurchase` falls back to an empty purchase token when the data fails to parse. The success and failure listeners that continue this chain probably live as anonymous or inner classes in the helper, since only code inside the class can reach private members.

I want those listeners in their own package-level classes, the same way `LoginResponseCallback` now reads `owner.callback` directly instead of going through static accessor methods on its owner. The smallest change that allows this is to drop `private` from these six methods and leave them package-private. I could add public wrappers or a separate callback interface on the helper, but either would widen the API or add indirection for no gain. The class itself is package-private, so package-private methods keep the chain inside the package, and nothing is added to `IZSDKApi`. The method bodies stay as they are, and so does the order described in the `onPlayerReady` comment: store the player, then GAMEBEGIN, then the refresh, then the backend login.

Every listener that I move out still needs its call sites checked to confirm it passes the same `Activity` and callback it received before. I also need to look for any private fields those listeners read, such as `payCallbackUrl` or `playersClient`. A test should pin down the edge behaviour that must not shift: a null player produces the toast and no further steps, a null `orderReq` returns without launching anything, and an empty callback URL in `replenishOrder` still invokes the callback.